The export flow in ExportStartListener builds its result holder from transformer.ExportResult. The follow-up work posted to the main handler needs to receive the result type from f4 instead, so that it gets the object it expects once the export has been started.

Right now, after editedMediaItemSequenceFactory.start(composition, outputFile.absolutePath) runs, the listener creates a transformer.ExportResult. It then posts c_2(editedMediaItemSequenceFactory, exportResult, activity, 21) to activity.mainHandler. The follow-up step probably works with the f4 result class p0_2 rather than the transformer one, and that is why the two fail to line up. The direct fix is to build a p0_2 at that point and leave the start call and the post unchanged. I also drop the transformer.ExportResult import and add f4.p0_2. The name p0_2 is unclear to me. I still need to look at its no-arg constructor and at the parameter type c_2 takes, to make sure they match.

I am not adding a conversion step between the two result types, because nothing else in this method uses ExportResult. Other places may still build or consume transformer.ExportResult, so I need to check them to avoid a mismatch somewhere else. A test should start an export and confirm that the posted c_2 runnable receives a p0_2 instance and runs on the main handler without a type error.